The sticker-and-font tab adapter won't build cleanly against the support library. It refers to the fragment manager, the pager adapter base class, the fragment type and the overridden pager methods by short names like l, p, g, a, b and c, whose meaning is unclear. The adapter needs to use the library's real public types and method names so it compiles, so the overrides actually bind, and so a new full-screen picker can hand it a child fragment manager. Paging, page count and tab titles must stay exactly as they are.

Right now the adapter extends a class named p and takes an l in its constructor. It overrides a(int) to build a page, b() to count pages and c(int) to title them, and falls back to super.c. From the bodies, these are getItem, getCount and getPageTitle of a FragmentPagerAdapter, and the return type g is a support Fragment. The logic itself is fine. A null first entry in categories maps to a FontPickerFragment whose tab reads "Emoji", and every later position maps straight into the list. The problem is only the names. Callers that pass getChildFragmentManager() get a FragmentManager, and @Override on a, b and c won't match the real base class.

I'll rename the imports, the base class and the constructor parameter. I'll change the three overrides to getItem, getCount and getPageTitle, and point the super call at getPageTitle. createFragment gets the Fragment return type. I'm not adding wrappers or aliases that keep the old names, because the whole point is for the framework to dispatch to these methods by their real signatures. The bodies stay untouched, including the redundant null check on categories, which is always initialised. The constructor's handling of a null incoming list still needs a look.

The same renaming has to happen in the three-tab sticker adapter and in the activity code that shows dialogs and reads purchases. Other callers of the adapter probably need a check too. A test should pin down a few things: getItem(0) yields a FontPickerFragment, getPageTitle(0) returns "Emoji", later titles equal the category names, and getCount equals the size of the internal list, with the null entry counted.